Item counts are read and changed all over the codebase through bare array slots like PropData.propsNum[2] or [6]. Nobody can tell which item a number means without checking the prop table, and a wrong digit gives the player the wrong item without any warning. Every item access should name the item it touches, so that reward, cost and catch logic can be read and reviewed with confidence.

The catch-side helpers in GuankaCatch read and decrement PropData.propsNum by raw index. comBallNum and costComBallNum use slot 2, speBallNum and costSpeBallNum use slot 6, and nainZhuoJiNum and costNainZhuoJiNum use slot 3. Raw slots also show up in the shop bundle, the JJC rewards, the end-of-wave rewards in GuanKaGame, the capsule checks in the bag and warehouse screens, and FuseWu's strengthening stone. I am switching every one of these to PropData's named item constants (ITEM_SHUMABAOXIAO, ITEM_CHAOJIQIU, ITEM_NIANXIAO, and so on), mapping each to the index it replaces, so behaviour stays the same. The ball mapping needs special care: ordinary ball to ITEM_SHUMABAOXIAO, super ball to ITEM_CHAOJIQIU, and the sticky catcher to ITEM_NIANXIAO. I am doing the same for the process_set mode numbers where MainCanvas has named screens.

The propsCode[2], [6] and [3] lookups in the update messages stay as they are for now. Only the count reads and writes are in scope here. Those code indices should probably get the same treatment later, and I'll note that as a follow-up. The isPassKaiPian guard on the common-ball and sticky-catcher sends stays, and the super-ball send stays unconditional. The thing to test is that each constant equals the index it replaces, so counts and sent strings stay byte-identical. For example, one common ball spent should still send propsCode[2] followed by the decremented count.